The third-game jackpot list in the bet-sheet screen does not match the casino lobby's big-road styling. Its text accent and header colours differ from the lobby's orange look. Bring the jackpot rows in line with the lobby so the two screens feel like one product.

ThirdGameJackpotAdapter binds SubPlayListItem rows into ItemBetSheetContentBinding holders. Nothing in the adapter defines or exposes the lobby's colours, so whatever paints the jackpot views cannot match the big-road look. The lobby already has an orange accent text colour through TextColorApplier and a two-stop header gradient through BigRoadRoundedBackground. I want both sets of values in one place that the jackpot code can read.

I'll add a companion object to the adapter with two functions: accentColor() returning 0xFFFF9741, and gradientColors() returning 0xFFFFB36B to 0xFFFF9741, left to right. gradientColors() builds a new array on each call, so a caller can't change a shared one. I could reach into the lobby classes directly, but that would couple the bet-sheet to lobby internals. Copying the values and noting their source in comments keeps the adapter self-contained.

The binding code and layouts, probably in other files, still need to use these values. A test should check that both colours are fully opaque and that the gradient runs in this order.